The model classes import Gson's SerializedName under an opaque alias, c_2 in most files and SerializedName2 in the parental controls response. As a result, every JSON key mapping reads as @c_2("groups_summary") and similar, which hides what the annotation is. Anyone reading GroupsSummaryDetails, or the other models, has to check the import to learn that these are Gson field names. We want the annotation to appear under its real name everywhere, so the serialization contract is obvious at a glance. JSON key names and parsing behaviour must stay exactly as they are.

GroupsSummaryDetails imports com.google.gson.annotations.SerializedName with an alias of c_2. It then puts @c_2("...") on every constructor property of the outer class and of the nested ServiceDetails, PriceDetails, MemberTypeConfig and GroupSummary classes. The name c_2 says nothing, and why the alias exists is unclear. Since it points at the same annotation, Gson already sees SerializedName at runtime. The problem is only readability and consistency. Other model files use the same trick with c_2, and ParentalControlsResp uses SerializedName2.

I will drop the alias from the import and write @SerializedName at each use site. I keep every string argument as it is: "groups_summary", "is_eligible", "member_type_configs", "service_details", "ID", "Name", "PlanType", "PriceDetails", "Validity", "OriginalPrice", "OriginalPriceVATExc", "Price", "PriceVATExc", "VATPercentage", "Limit", "MemberType", "GroupId", "StatusId" and "StatusReasonId". The mixed snake_case and PascalCase comes from the backend, so it stays. I also keep the annotation targets as they are. This file uses a bare @SerializedName, while Product and Contact use @field:. Changing a target could change where Kotlin places the annotation, and that is a separate question from naming. I could keep a shorter alias instead, but no alias is better, because then the annotation matches Gson's own docs and searching the code for SerializedName finds every mapped field.

The same rename applies to EntertainmentDetails, Product, Contact, SIMDetails and ParentalControlsResp, plus any other file that still aliases the import. In SIMDetails, a KDoc comment refers to "c_2 name" for the fields that have no annotation, and that wording should now say SerializedName. After the edits, a project-wide search for "as c_2" and "SerializedName2" should find nothing. Nothing else should refer to the alias, because a Kotlin import alias is only visible inside its own file.

Nothing in the Parcelable code changes. The writeToParcel and createFromParcel bodies further down the file do not use the annotation. A good test parses a sample JSON response into GroupsSummaryDetails and checks that each field fills in, including nested ServiceDetails and PriceDetails. It should also cover the nullable serviceDetails and statusReason when their keys are missing, and enum fields such as MemberRole and MemberStatus. Running the test before and after the rename should give the same objects.